When an HTTP probe task uses the POST method and the request fails outright, for example because nothing is listening on the target port, the report's event_code does not reflect the failure. The only signs are dst_httpcode and a "-1" md5. A failed POST should report the same no-response event code that a failed GET already reports, so that consumers can detect the failure in one consistent way.

In HttpBoceTask, the POST branch catches any exception around the request, logs it, and leaves errorCode untouched. The existing comment there says this outright: unlike the GET path, a failed POST shows only through dst_httpcode and the "-1" md5. The GET path sets ERROR_HTTP_RESP_NULL instead. As I understand it, executeTask still marks the task DONE and puts errorCode into the report as event_code, so a POST that never connects reports whatever default code errorCode holds, which probably reads as success. The fix is to set errorCode to ERROR_HTTP_RESP_NULL.getKey() in that catch block, as GET does, and to replace the outdated comment. I prefer this to inventing a POST-specific code because consumers already key on this one for GET. The finally block that closes the stream stays as it is.

For the test in ServerTasksTest, I get an almost certainly closed port by binding a ServerSocket on port 0, reading its port, and closing it. Then I run a CFG task of type http with method post against 127.0.0.1 on that port and assert that the http report's event_code equals the string form of ERROR_HTTP_RESP_NULL's key. That pins down the event code, and not just the md5 sentinel.